Two faults in the TLC client side need fixing and pinning with tests. When the RPO service answers a remediated-VIN page request with an error status, such as a 503 carrying a "busy" message, caching that page should fail loudly with an IOException, not pass as if it worked. When a page comes back as a successful but empty response, caching should simply end rather than hang. Separately, relayed mail must keep non-ASCII subjects intact, such as "Report 報告", rather than garbling them. Without this, VIN caches can be silently incomplete and multilingual mail becomes unreadable.

The client test class runs everything against one shared stub server. Tests locate it through `writeLease(server.port())`. Nothing there covers a failing or empty page from `RpoService.cacheRemediatedVinsForVersion`, which probably lets a bad page through or keeps waiting on it. The mail relay test only sends the subject "Report", so any charset problem stays hidden. In `MailServiceSmtp` the JSON payload goes into a `StringEntity` built without a charset. HttpClient probably encodes that with a Latin-1 default, so characters outside that range turn into question marks before they reach the relay.

The mail fix is small: build the entity with `StandardCharsets.UTF_8`. To prove it, I change the existing test's subject to "Report 報告" and assert that the subject stored by the stub mail endpoint reads back exactly the same. That exercises the whole path from `MailRelayingService.send` to the stored JSON, not just the encoder. The Content-Type header stays as it is.

For the RPO pages I want behaviour the shared stub does not produce. Teaching it to fail on some requests would put that failure in front of other tests too. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler looks at the query string. When it contains `pageNumber=0` it returns 503 with the body `{"message":"busy"}`. Any other page gets 200 with length -1, meaning no body at all. I still write the empty byte array and close the exchange, so every response completes cleanly. The lease is pointed at this server's port. In a finally block I stop the server and point the lease back at the shared stub, so later tests are unaffected even if an assertion fails.

The test then asks for version 3 with page size 1000 and two page indexes. Page 0 must throw `IOException`, which is the "report the failure" half. Page 1 must return, and I wrap that call in `assertTimeoutPreemptively` with a ten-second limit. If the client spins or blocks on an empty body, the test fails in bounded time instead of hanging the build. That is why I use the preemptive form, not the plain timeout assertion, which would wait for the call to finish.

Both halves of the test pin outcomes, not internals. A failing page is an `IOException`, and an empty page finishes. The production side of the RPO client still needs a look: it should check the status code before parsing and treat an empty payload as "no more VINs". The test needs imports for `HttpServer`, `InetSocketAddress`, `Duration` and `assertTimeoutPreemptively`. The existing page-count test stays untouched.